The account form and its parent settings screen identify their alert dialogs by bare numbers: 1 for deleting the account, 2 for the last validation error, 3 and 4 for the SDES warnings, 5 for "really leave the form?", and 12 and 13 for provisioning errors. The same numbers are repeated in the places that open the dialogs and in the code that builds them, across the parent class and subclasses. This makes the code hard to read and easy to break with a mistyped or clashing id. I want these dialogs referred to by meaningful names, with every dialog behaving exactly as it does now.

Right now `AccountFormActivity.onCreateDialog` switches on raw integers. Validation failure calls `showDialog(2)`, the delete menu item calls `showDialog(1)`, and `AccountFormActivitySecure` calls `showDialog(3)` or `showDialog(4)` depending on the transport spinner position. In `PlistSettingsActivity`, the cancel button calls `showDialog(5)` when `hasChanged()` is true, and its `onCreateDialog` handles case 5. The account form also handles cases 12 and 13, which show the network communication error and `mDialogError`. A comment in the parent already says id 5 must stay distinct from `DIALOG_PROVISIONING_START` and `DIALOG_PROVISIONING_RESULT`. So named ids already exist for provisioning, but the account form's cases 12 and 13 do not use them.

I plan to give each of these dialogs a named constant: `DIALOG_DELETE`, `DIALOG_VALIDATION`, `DIALOG_SDES_TRANSPORT_WARNING`, `DIALOG_SDES_TRANSPORT_ERROR` and `DIALOG_REALLY_EXIT`. I will switch cases 12 and 13 to `DIALOG_PROVISIONING_START` and `DIALOG_PROVISIONING_RESULT`. The constants have to be compile-time `static final int` values, because they are used as switch labels. They also have to be visible to both `AccountFormActivity` and `AccountFormActivitySecure`, so they probably belong in a shared parent. I will also update the comments that name ids by number so they use the new names.

The main risk is changing a value by accident. Each new constant must keep its old number. For 12 and 13, I still need to confirm that `DIALOG_PROVISIONING_START` and `DIALOG_PROVISIONING_RESULT` really equal 12 and 13 respectively. If they don't, any code elsewhere that opens those dialogs by number would now get a different dialog or none. The ids must also stay unique across the hierarchy. Subclass and parent `onCreateDialog` implementations probably fall through to each other, so a collision, such as the exit dialog and a provisioning id, would silently show the wrong dialog. The 10 and 11 provisioning-failure cases mentioned in the comment still use numbers. I am leaving them alone for now, but they should get the same treatment later.

The tests should show that every path still opens the same dialog as before. A failed validation should show the translated error. The delete menu item should show the delete confirmation. Spinner position 1 in the secure form should show the SDES warning, and position 2 should show the SDES error and reset the selection to 0. Cancel with unsaved changes should ask for confirmation, and cancel without changes should close directly. Both provisioning error paths should still show their messages.